Room tag colours in the paged chat room list bleed between rows. After recycling, a tag with no colour of its own shows a colour left over from another room, and one room's colour can show up on other tags. Each tag should show its own colour, or the layout's default when it has none.

Today I take roomTag.getBackground() and, when the item has a tag colour and the drawable is a GradientDrawable, call setColor on it directly. That drawable comes from the layout. Drawables inflated from the same resource probably share their constant state, so the colour change likely reaches every tag using that resource. A recycled view also keeps whatever colour it had last, so an item with an empty colour inherits it.

I won't reset a colour in an else branch, because the layout's default isn't known in code. Instead, on the first bind I capture the layout background's ConstantState and store it in a view tag keyed by R.id.room_tag. On every bind I create a fresh drawable with newDrawable(...).mutate() and set it as the background before colouring. If there is no background or no constant state, I fall back to the current background. The other two chat room list adapters need the same treatment. A test should bind a coloured item and then an uncoloured one to the same view, and check that the second shows the default colour and that other rows are unaffected.